The constructor parameter of CallbackChannelFlow that holds the producer lambda is called `block2`. The name is unclear and reads as if there were a first `block` somewhere. I want it renamed to plain `block` everywhere it is used, including the KDoc, so the class is easier to read. Behaviour must not change.

Right now CallbackChannelFlow takes its producer lambda as a private property `block2` and passes it up to ChannelFlowBlock. The same property is used again in `create`, which builds fused copies with a new context, capacity and overflow policy. The KDoc on `create` also mentions `block2`. The suffix carries no meaning, so I'll rename the property to `block` in all four places. The comment should say "Copies made when fusing keep block", which keeps the point that fused copies still get the closed-channel check.

One thing to check: the superclass probably has its own `block`. A private `val` here with the same name may shadow it or clash with it. I'll compile to make sure it isn't an illegal override or an accessibility conflict. Any call sites that pass `block2 =` as a named argument will break, so I'll search for them. This is a pure rename. The existing tests for callback flows and for fusion (including copies from `create`) should pass unchanged, and they are enough to confirm nothing changed.